ParagraphNode decides which runs count as pictures by comparing `run.getKind()` against a bare literal 4, in three places. Readers can't tell what 4 means, and nothing ties it to the kinds XCharacterRun defines. The checks should say plainly that they look for picture runs, with no change in behaviour.

In ParagraphNode, three checks compare `getKind()` with 4. One is in the loop that shifts `run.startAt` by `diff` and sets `skip` once it meets a picture run. Another finds the first picture run and takes its `startAt` as `s`. The last sets `skip` in the loop that looks for the end offset `e`. Each time the 4 stands for "picture", but the code never says so. If the kind values are renumbered later, these checks would drift without anyone noticing. I'll compare against `XCharacterRun.PICTURE` instead, so the meaning sits with the class that owns the kinds. A local constant in ParagraphNode would just be a second copy of that value. `PICTURE` has to equal 4 so the behaviour stays the same, and I still need to check that in XCharacterRun. The same cleanup is going into TextPropertyUtils, where the highlight check uses `CharStyle.NO_HIGHLIGHT_COLOR` in place of 0.

This doesn't change behaviour, so the existing tests should be enough. If there is no test yet, one worth adding is a paragraph that holds a picture run, checking that the offsets after it still come out right.